Several GameConfig fields are named for things they do not do. The board and tray layouts divide slots into rows with a field called maxLevel. Every sound effect plays at a volume taken from fontScale. Other fields are similarly mislabeled. Anyone reading or tuning the game is misled: changing "font scale" silently changes sound loudness. The fields should carry names that match their real roles, such as slots per row and sound volume. Every user of them, including the tests, should read naturally, with no change in game behaviour.

In PuzzleBoard the constructor lays out 49 slots. The column is i % GameConfig.maxLevel and the row is i / GameConfig.maxLevel, with y stepping down by tileSpacing. cellSize is bounds.c() divided by the same field. So maxLevel is really the number of slots per row, and its value of 7 gives the 7×7 grid. Later, when a column or row clue reaches its target, greenTokenSound plays at GameConfig.fontScale, which is really the sound-effect volume. Nothing about fonts is involved. The names in GameConfig appear shifted away from what the code does with them, so the fix is a rename and not a behaviour change.

I'm renaming in GameConfig itself rather than adding aliases or comments. Aliases would leave two names for one value, and the misleading name would keep spreading. The awkward part is that some target names, such as difficulty and debugMode, already exist with other meanings. A plain rename would still compile against the old fields. So I have to follow each old field to its new name across all users, not trust the compiler. That means the tray Board, SideSlots, Countdown's tick, TapButton, the high-score and local-records screens, and probably more that still need a look. Values stay the same: 7 slots per row and volume 1.0.

For this file, the layout math and the volume passed to each green play must stay identical, including the existing comment's example that i = 8 lands at (110, 634). The tests should set slotsPerRow and soundVolume in their setup. They should check that the green sound's recorded volume equals soundVolume, with 0 meaning silent. The puzzle's difficulty should be driven through the field that now carries that name.